Tapping save on the record page saves the recording straight away under its generated name, and the user never gets a chance to name it. Save should first ask for a name, starting from the current one, refuse invalid names, and then save under the name the user gives.

SaveFileAlertDialog already exists as an AbsEditAlertDialog subclass with a duplicate-name check, but nothing on the record page opens it. Its existence check reads the relative path and record file path through RecorderViewModelAction. I'll switch both to RecorderFacade, which the record page will also use for saving, so the dialog and the page go through one recorder API. The dialog also lacks getTitleText and getLayoutId, which AbsEditAlertDialog declares. I'll return R.string.recorder_save_file and R.layout.dialog_save_recording; both resources still need a check that they exist.

The page side also needs work. RecorderActivity has to implement DialogCallback and open the dialog on the recording's current name without its extension. It should save through RecorderFacade.saveRecordInfo when the user accepts. It also needs to clear its dialog reference when the dialog goes away. On Q and later the check looks at the relative path; before Q it looks at the file's parent directory. A test should cover three things. A name containing a dot is refused, and the dialog stays open showing the illegal-name note. A corrected name is saved with the format's suffix, for example Interview.mp3 in MediaStore. The page then finishes. The existing save tests should go through the dialog.